The VOD category list screen, like the other list screens, leaves its cast session listener registered after it closes and can leave the loading dialog up. When the request returns nothing, it still tries to parse that nothing. Closing a screen should clean up after it. A missing response should just leave the list empty.

VodCategoryListActivity adds mSessionManagerListener to the shared CastContext session manager, but nothing ever removes it. The listener therefore stays registered after the activity finishes. It keeps the dead activity reachable and can fire its callbacks into it. The progress dialog has no teardown either, so destroying the activity while the task runs probably leaks the window. I'll override onDestroy to dismiss the dialog and remove the listener. I pair the removal with the registration in this class rather than moving it elsewhere, and I do the same in the other list activities and in HomeActivity and CastInfoActivity.

In onPostExecute, a null strServerResponse reaches new JSONObject. Only a JSONException is clearly caught, and I still need to check whether a null argument is covered by that catch. Returning early right after dismissing the dialog keeps the dialog closing on every outcome and leaves the list empty. A test should check that the listener is gone after destroy and that a null response leaves the list empty without an error.